The TLS connection accepts any server certificate that the caller handed in as trusted, even when that certificate does not name the host being connected to. A trusted certificate issued for some other host, or for no host at all, should make the connection fail the same way an untrusted server does. Then a certificate is only accepted for the host it actually names.

The TLS test subclass builds its server from the PEM blocks in tls.pem. Block 1 is the server's key and block 2 is a certificate for 127.0.0.1. Block 3 is an unrelated certificate, which untrustedServerFails hands to the client as the trust anchor. The server always presents der(2), so the only failure the tests can produce today is a certificate that is not in the trust set. The client probably checks the chain against the supplied certificate and nothing more. Nothing exercises a certificate that is trusted but certifies a different host, so the client would likely accept it. I want the handshake to also check the certificate's host against the address we dial, and to fail in that case with the same code, -131074, that an untrusted server gives when the first send runs.

To test this I need a fourth PEM block: a certificate for the same server key that names no host. I also need the served certificate to be a field, served, defaulting to 2, which newServer reads instead of the fixed 2. The new test sets served and trusted both to 4. The chain is then fully trusted and only the host check can reject it. The assertion should stay on send, matching untrustedServerFails, because that is where the handshake error shows up. The existing tests must keep passing with the 127.0.0.1 certificate. That pins down that a matching IP host is still accepted.